The external service client coordinator is full of explicit casts on values from the service manager, from `Maf.createInstance` and from `MafThreadLocal.get`. These casts make the code noisy and probably draw redundant-cast warnings. The FUP processor DAO even casts the same result to `String[]` twice. I want these redundant casts cleaned up so the code reads plainly and builds without that noise. Behaviour must not change: interceptors, the connection property provider and connection event listeners must resolve and cache exactly as they do today.

Today `initialize()` casts the result of `Maf.getServiceManager().createInstances(IExtSvcClientInterceptor.class, ...)` to `IExtSvcClientInterceptor[]`. The per-thread setup does the same for several lookups:
- `ISupportConnPropertyProvider` from `MafThreadLocal.get` and `Maf.createInstance`
- `ISupportConnEventListener[]` from `MafThreadLocal.get` and `createInstances`

These casts are probably redundant because those accessors infer their return type from the class argument or from the assignment target. I still need to confirm each signature before I drop anything. If one of them really returns `Object`, removing its cast would not compile. That part is caught at build time, not at run time.

I will simply delete the casts. Suppressing the warnings would leave the clutter in place. Each variable keeps its explicit declared type, so the target type still drives inference for the thread-local reads. For `MafThreadLocal.get`, the key is a plain constant, so the typing is only as strong as what was stored under that key. If something of the wrong type were stored there, the assignment would still throw `ClassCastException`, just as the explicit cast does now. The null checks stay as they are. So does the per-thread caching that follows them, and so does the empty-array fallback for when the service manager returns null. In the DAO, `resp.getResult()` probably still returns `Object`, so one `(String[])` cast has to remain. Only the duplicate goes.

No new test logic is needed. Existing tests should confirm three things. Interceptors are still notified. The provider is created once per thread and reused from the thread-local cache. Listeners are cached per thread even when the array is empty. The DAO start call should still return its `String[]` result unchanged.